The gratitude form cannot save edits to an existing entry, that is, a new title and topics for a given entry id. The journal source that can already perform this update should be usable wherever an entry-update source is expected, so that editing gratitude entries works.

JournalSourceFactory merges several behaviours behind one untyped `execute(Object)`. Which one runs depends on the constructor used, and the two constructors differ only in the order of mapper and repository. It currently exposes only `Function` and the typed `DateSearchUseCase` entry. Type 1 is the gratitude update, but nothing typed reaches it. I'll make the class also implement `entries.UpdateJournalSourceFactory` and add an `apply(IdentifiedSection)` that forwards to `execute((Object) section)` and casts to `Completable`. This is the same pattern the existing `execute(Wrapper)` bridge uses, so no second update implementation appears.

The cast holds only when the instance was built as type 1. Calling `apply` on one built the other way would probably fail at the cast, so the wiring needs checking. The create path in AppComponent now builds a `ServiceFunction` for `journal.CreateJournalSource`, which delegates to its kind 6. A test should show that a type-1 instance's `apply` yields a Completable performing the id-keyed update, and that the create flow uses ServiceFunction.